After an SNS login, the response handler relies on unrelated objects to parse the account, sync state and decide on activation. Its activation check also reads backwards against its own comment. Login should parse the account, keep the session and route unactivated phones to activation consistently.

Today the SNS login handler parses the body through `weixinLoginLayout.parseLoginResponse`, a UI layout. It syncs state through `themeManager.syncUserState`, then opens `RegisterActivity` when `!session.needsActivation()`. That sends the user to activation exactly when activation is not needed, which contradicts the comment about unactivated phone numbers. The same scattered calls appear in `LoginResponseHandler`, and other scattered calls for the same steps appear in `LoginSnsActivity` and `UserInfoParseTask`, so I am moving all of them to one path. The body goes to `accountParser.parseAccount`. After login, `BaseApiClient.saveCookies()` keeps the session. Activation is checked with `!accountManager.isActivated()`. Patching only the inverted condition in place would leave parsing tied to a layout object.

In this handler a null body still skips everything. A false parse result still leaves the user logged out. Cookies are saved only after a successful parse. A test should pin that an unactivated account reaches `RegisterActivity`, that an activated one does not, and that a failed parse neither marks the user logged in nor saves cookies.